The task screen in Mine lists daily and growth tasks, but it has no daily sign-in. Users can't see how many times they have signed in, can't sign in for today, and can't reach the sign-in ranking from this screen. Above the task tabs it should show the user's sign-in count, which opens the ranking when tapped, and a button that signs in today. Once today's sign-in is done, the button should say so.

The user info service interface already has task calls such as receiveTask and a sign-in ranking call. The backend also exposes a sign-in status endpoint and a sign endpoint, but nothing on the client reaches them. So I'm adding two methods next to receiveTask. One is getSignInfo, a GET on /garreria/signInfoTask.jspx that takes userId as a query parameter and returns a SignInfoBean. The other is signTask, a form-encoded POST on /garreria/signTask.jspx with a userId field that returns a SignToTaskBean. Both follow the existing Observable<Response<...>> shape so the presenter's call helper can wrap them like the others.

I'm putting this on the existing SignTaskContract and presenter rather than creating a new presenter, because sign-in and task rewards are the same feature. Both new presenter methods need contract entries. UserTaskActivity then implements the view: it loads the status on open and refreshes its header from the count and isSign flag that come back from either call. A test should check that the first count shows "已签到0次", that tapping the button toasts "签到成功" and lets the daily reward be claimed, and probably that a second sign-in on the same day is refused.